On the series news list, a failed pull-to-refresh wrongly disturbs a list that already shows items. A server-side failure flips the screen to its "no data" state even though items are still listed. Either kind of failure also knocks the page counter back so far that the next load-more fetches items already on screen. A failed refresh should leave the existing list and its paging position as they were.

In getSeriesList the page counter moves before the request: a refresh sets currentPage to 1, and load-more presumably increments it. On the failure paths, both the server-reported failure in the success callback and onError, the code just does currentPage--. For a load-more that correctly undoes the increment. For a refresh it drops the counter to 0, whatever page the listed items had reached, so the next load-more asks for page 1 again and refetches items already listed. The server-failure branch also calls isHaveData(false) unconditionally, which wrongly shows the empty state over a populated list.

I'll capture the page as previousPage before touching it. On failure, if this was a refresh and dataList is non-empty, I restore previousPage. Otherwise I keep the decrement, which also leaves a failed refresh of an empty list at 0 as before. isHaveData(false) should only fire when dataList is empty, and the server message still shows either way. Both failure paths need the same rollback expression. A test should cover a failed refresh with items at page N, which stays at N. It should also cover a failed load-more, which goes back by one, and a server failure, where the empty state appears only when the list is empty.